In the camera palette, face contour and eye shadow SKU tiles get their colours and text label from static helpers on the face contour and eye shadow palette adapters. The camera view's labels and colours should match what those palettes show elsewhere: the face contour tile should show its secondary label, and the eye shadow tile should show its SKU name. Each tile's name should show or hide based on that same text, so the camera and palette screens stay consistent.

Right now the face contour branch of the camera adapter calls FaceContourPaletteAdapter.getColors and FaceContourPaletteAdapter.getName. The eye shadow branch does the same with EyeShadowPaletteAdapter. The name text feeds both setName and the visibility decision. For face contour the name is hidden when the text is empty, or when the item is selected and hasName is true. For eye shadow the check uses itemActivated instead of the selected position. I want the camera tiles to use the label each palette actually presents, which is FaceContourPaletteAdapter.secondaryLabel for face contour and EyeShadowPaletteAdapter.skuName for eye shadow. Colours should come from the getColors helper this adapter already has in scope, probably inherited from BaseColorAdapter, and no longer from the other adapters' statics.

I could keep getName and adjust it, but getName's meaning is unclear. Changing it could shift what other callers display, so it is safer to call the label helpers the palettes already expose. I need to swap both uses in each branch, the setName argument and the TextUtils.isEmpty check. If I change only one, the visible text and its visibility rule can disagree, for example a non-empty name that is hidden or an empty label that is shown. The sub-palette logic stays as it is. It runs after setColors and remaps display slots through colorIndexes, so it now works on the list that the local getColors returns. That list should be checked to have the same order as before, or the index mapping will pick the wrong swatches.

A test should pin down four things. A face contour item with an empty secondary label hides its name. A selected item with hasName hides its name even when the label is non-empty. Eye shadow visibility follows the activated state and not the selection. A sub-palette with colours [c0, c1, c2] and indexes [2, 0] still shows [c2, c0].